The ride status callback crashes when the server returns a ride without drop coordinates, either for an ongoing engagement or for the last completed ride. This happens when a rider has not set a destination. The callback force-unwraps the drop latitude and longitude, and nothing catches the exception, so the app dies instead of showing the ride. Rides with no drop location should load normally: pickup and status appear, and the drop marker is simply not set. Rides that do have drop coordinates should behave exactly as they do today.

In RideStatusCallback there are two branches, one for last_engagement_info[0] and one for last_ride. Both build a LatLng for the destination using op_drop_latitude/op_drop_longitude or drop_latitude/drop_longitude with the !! operator. Both then store a MapMarker in AppConstants.dropMarker before updating viewModel._uiState. A comment on the last_ride branch already admits that the !! throws when coordinates are missing and that the callback has no catch. A null drop field therefore kills the callback before isLoading is cleared and the UI state is set.

I read each pair of coordinates into local vals and build the marker only when both are non-null. The locals let Kotlin smart-cast to Double without !!. Wrapping the whole block in try/catch would also stop the crash. I avoid that because it would hide other failures and keep the control flow awkward. Substituting 0.0 coordinates would put a bogus marker in the ocean. The drop-address handling stays as it is: the engagement branch keeps its null-to-empty-string check, and the last_ride branch keeps calling toString().

One edge case: when coordinates are absent, AppConstants.dropMarker is left untouched, not cleared. A marker from an earlier ride could linger. I still need to check whether other screens that read dropMarker cope with a stale or null value, and whether it should be reset to null here. Tests should feed both branches a response with null drop coordinates and assert that no exception escapes, that isLoading becomes false, and that dropMarker is not replaced. They should also cover only one of the two coordinates being null, and confirm that full coordinates still produce the same marker as before.